The Robolectric launcher test class exercises the settings and palettes screens but does nothing with the info screen, which is what the app's launcher icon opens. Add coverage that brings up that screen, prints its visible text, saves a screenshot, and checks where its set-wallpaper button leads. A regression in the first screen users see should not go unnoticed.

The test class runs under RobolectricTestRunner with native graphics. It already has helpers such as printTexts and screenshot, and it drives the settings screen and then the palettes screen opened from it. The info activity is the launcher entry point, yet nothing builds it, so its layout and its button to the wallpaper chooser go unchecked. I'll add a test method in the same style as the existing ones. It builds InfoActivity through Robolectric.buildActivity(...).setup(), dumps the texts of the decor view, and saves a screenshot named "info". It then clicks R.id.setWallpaperButton.

For the click, I'll let the test drive the real view rather than call the activity's handler directly, so the layout wiring gets exercised too. Robolectric doesn't actually launch anything from a click. I'll read the result with shadowOf(activity).getNextStartedActivity() and print its action together with the WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT extra, which means I need imports for WallpaperManager and InfoActivity. One edge case: if the button's code path falls back when the chooser is unavailable, getNextStartedActivity may return null, and reading the action would then throw. The test mainly pins down that the screen renders, that the button starts an activity at all, and what component it targets.